The packet tool screen's header layout uses hardcoded sizes: the Export and Clear buttons have a fixed height, and the search row offset adds a bare gap. If the header height changes, the buttons and the rows below it fall out of step. The layout should derive from the screen's shared sizes, without changing how it looks today.

Right now `init` builds the Export and Clear buttons with a literal height of 20. `getSearchY` already uses `HEADER_HEIGHT` and `PADDING` but then adds a literal 6, and the same 6 appears as the gap between the two buttons. The comment in `getSearchY` pins the search row at y 34, and the sum of those constants plus 6 has to keep giving that. So `HEADER_HEIGHT` is probably 20 today, which is why the literal button height happened to match. If someone changes `HEADER_HEIGHT`, the search row moves but the buttons keep their old height and overlap it or leave a gap.

I'm sizing both buttons with `HEADER_HEIGHT` and naming the gap `ROW_GAP`. I'm not deriving the button height from the search offset, because the header constant is the thing the buttons actually fill. The `exportX` spacing also uses 6. That is a horizontal gap, so I'm leaving it alone rather than tying it to a vertical constant. `ROW_GAP` needs to be defined as 6 so the comment's y 34, 56 and 76 stay true. A test should check that `getSearchY` still returns 34, that both buttons span from `PADDING` to the search row without overlapping it, and that this still holds when `HEADER_HEIGHT` changes.